On some devices, picking, taking or cropping a photo in the car registration photo screen crashes the app. This happens when the device cannot save the image to the media store, for example because storage is full or a permission is missing. The screen should not crash. The user should get the existing upload-failed message and stay on the screen. The same crash affects the other photo screens, and they should be fixed the same way.

In OwnerCarRegisterPhotoActivity's result handling there are two places that write a bitmap into the media store with MediaStore.Images.Media.insertImage and feed the return value straight into Uri.parse. One takes the cropped bitmap and gets a file path for showImages. The other takes the rotated original and builds the com.android.camera.action.CROP intent. insertImage returns null when the insert fails. Uri.parse does not accept null, so the handler probably throws and the activity dies. Nothing in the current code checks for that failure.

I'll store the returned string first. If it is null, I'll show R.string.general_upload_failed and break out of the switch case, so we neither set mImageFilePath nor launch the crop intent. The existing toast string keeps the fix small and reuses wording users already know. I'm not changing the overall approach of saving through the media store. The same pattern appears in TripCheckInPhotoFragment, TripPhotosActivity, OwnerCarRegisterLicenseFragment, UserProfileEditActivity and OwnerTripCheckInPhotoFragment, and each needs the same guard. A test should make insertImage return null and assert three things: a toast appears, the screen does not crash, and no crop intent starts or image path gets set.